The test helper that fetches a list row after scrolling it into view, the way a user would, lives only inside the deals test class. Other test code needs the same behaviour. It should be defined once and shared, not copied into each test class.

Right now DealsTest defines a static `row(RecyclerView, int)` helper. It calls `scrollToPosition(i)` on the list, waits until `findViewHolderForAdapterPosition(i)` returns a holder, and returns that holder's `itemView`. Since it is a package-private static method of this class, any other test that wants a row has to duplicate it or call into DealsTest. It is really a general step for driving lists, so it belongs with the shared steps in `JobwalletSteps`. The other option, having other tests reach into DealsTest, would make unrelated tests depend on one test class.

I will remove the local method and statically import `row` from `JobwalletSteps`, so the existing calls here stay as they are. I need to confirm that `JobwalletSteps` exposes `row` with the same signature and the same scroll-then-wait behaviour, including the `waitFor` polling. Otherwise the deals tests could break silently. The existing deals tests are the check: they should still pass unchanged.